Token classes that expand into expressions use different names for the same two operations: some call them expand and expandToQueue, others evaluateExpr and evaluateWithContext. The floor symbol should follow one shared convention so callers and new subclasses have a single pair of names to use.

FloorSymbol overrides two methods from AbstractVector. One takes only the tokenizer. The other also takes the output TokenList. Both return the floor function followed by an opening parenthesis. CeilSymbol, OpenBraceSymbol and NamedSymbol use the expand/expandToQueue names too. ConversionCommand and ConstantCommand use evaluateExpr/evaluateWithContext for what look like the same two entry points. The base class is probably moving to one pair, evaluate and evaluateIn. Because every override carries @Override, any subclass left on the old names will fail to compile, which helps me find them all. I rename the methods and keep the bodies as they are, since this is about naming, not behaviour.

I still need to check AbstractVector itself and every call site that dispatches through the old names. A test should confirm that FloorSymbol still yields the floor function plus an open parenthesis from both evaluate and evaluateIn. A matching check for ceil, brace and named symbols would also be useful.